The bottom navigation tab item does not build against the newer adapter and selection APIs. The project is moving its adapters to a typed BaseRecyclerAdapter with new select and click hooks. The tab view holder needs to match so tabs still bind their icon and title and highlight the selected tab.

Right now NavigationViewHolder sets the title through the setNullableText helper from the textviews package. It reads selection with a typed call, isSelected<BottomNavigationItem>(item), on adapter.selectManager. The adapter is changing to BaseRecyclerAdapter<BottomNavigationItem>. Its selection now goes through addOnSelectChangeListener and notifySelectChanged(item) without a type argument, so the generic isSelected form probably no longer fits. The holder should call isSelected(item) directly and put the result on both ivTabIcon and tvTabTitle, as it does now.

For the title I am dropping the helper and its import and assigning tvTabTitle.text = item.title. If title can be null, a null assignment should probably just clear the text, but I still need to check what setNullableText did, for example whether it hid the view. Tests should pin down three things. Only the newly selected tab shows as selected after a click in SINGLE mode. The initial defaultIndex tab shows as selected. Titles render.